When the payment API answers with an empty body, the Retrofit client built in RestModule fails instead of handing back null. Gson cannot parse an empty body. Callers need an empty response to come through as null so that empty replies do not surface as parse errors.

Right now provideRestService builds its Retrofit client with only the GsonConverterFactory from getGson(), plus the RxJava2 call adapter on Schedulers.io(). Every response body goes straight to Gson. An empty body is not valid JSON, so it probably ends in an end-of-input error instead of a null result. I want a converter that sees a zero-length body and returns null, and that otherwise defers to the next converter. Retrofit tries converter factories in the order they are added, so this one must be registered before Gson. I inject it as a provider parameter rather than constructing it inline, so the graph supplies it like the other dependencies. Its binding still needs a look, probably an @Inject constructor.

Non-empty bodies should still parse exactly as before with the app's Gson. A test should drive a real request through the graph's RestService against a local server. It should pin down that a JSON body parses into the model, and that an empty 200 response yields a successful Response whose body is null.